The dialog builder in MyDialog wires its back and confirm buttons with two near-identical anonymous click handlers. Each one dismisses the dialog and then notifies an optional listener, differing only in which listener it calls and which button constant it reports. I want this duplication gone, so the two buttons cannot drift apart when someone later edits one and forgets the other. Behaviour must stay exactly the same.

Right now the builder sets up backBtn with an inline View.OnClickListener that calls dialog.dismiss() and then, if backListener is non-null, calls it with the dialog and DialogInterface.BUTTON_NEGATIVE. When confirmText is non-null, confirmBtn gets a copy of that handler using confirmListener and BUTTON_POSITIVE. The only differences are the listener and the "which" value, so I'll move the body into a private static helper on the builder. It takes the MyDialog, the DialogInterface.OnClickListener and the button constant, and returns a View.OnClickListener. The helper is static because it needs nothing from the builder beyond its arguments, and its parameters are final so the anonymous class can capture them.

The order has to stay the same: dismiss first, then call the listener. A null listener must still be a no-op apart from the dismiss. The confirm branch keeps its existing rule of hiding the button when confirmText is null and only attaching a handler otherwise. The back label fallback "返回" is untouched. Nothing outside the builder should need to change. A test should click each button and check three things: the dialog is dismissed, the right listener receives the dialog together with BUTTON_NEGATIVE or BUTTON_POSITIVE, and a null listener does not crash.